When the session cleanup receiver fires, it looks up the SQLite helper from SyncApp twice: once to delete expired sessions and once to check whether any remain. Each run should fetch the helper once and use it for both steps, so the receiver is cheaper and easier to read.

Today onReceive works out validFrom as the current UTC time minus the interval. It then calls SyncApp.getSqlHelper(context) to delete SessionContext rows with created at or before that time. It calls SyncApp.getSqlHelper(context) a second time to select the remaining rows, and reschedules only if that list is not empty. I don't know whether getSqlHelper returns a cached singleton or builds a new helper each time, so that still needs a look. Either way, the delete and the follow-up check should plainly go through the same WiSQLiteOpenHelper.

I'll fetch the helper once into a local WiSQLiteOpenHelper, which means importing that type, and use it for both calls. The behaviour is meant to stay the same: the same delete condition and the same emptiness check before scheduleExact.

In the same spirit, WiSQLiteOpenHelper.select currently calls columns(type) again for every cursor row. It should compute the column list once before the query. A test should pin down that expired sessions are deleted, and that rescheduling happens only when sessions remain.